The Epoxy model classes for the wallet screens are full of redundant casts. A parameter is already typed as the view class and is then cast to that same class again, or copied into a local variable that is never read in the visibility and pre/post-bind hooks. This clutters the code and triggers redundant-cast and unused-variable warnings. I want these models cleaned up so they say only what they need to, with no change in behaviour.

In BankItemModelViewModel_ each overridden callback receives a BankItemModelView parameter named o. The two bind overloads still cast o to BankItemModelView before assigning it to a local, and unbind casts it inline before calling setClickListener(null). The four hooks onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind each declare a cast local named object and never use it. Because the generic parameter of EpoxyModel already fixes the type, every one of these casts is a no-op.

The fix is to drop the casts and delete the dead locals. In the bind overloads I keep the local named object and assign o to it directly. That way the rest of each body, including the previousModel instanceof check and the setName/setImageUrl/setClickListener calls, stays exactly as written. I could rename the parameter instead, but keeping the local is the smaller edit. The same pattern shows up in the sibling models, KdPayInfoModelViewModel_, WalletUnavailableModelViewModel_, WalletErrorModelViewModel_, AccountDetailsModelViewModel_, ExpandableTitleModelViewModel_ and TransactionsHistoryInfoHolderModel_. I'll apply the same treatment to each of them. Other model classes probably carry the same idiom and still need a look.

There are no edge cases in the behaviour itself. Removing a cast to the declared type cannot change which overload is chosen or what happens at runtime. The only thing to confirm is that each removed local really has no reads. The validateStateHasNotChangedSinceAdded calls use position, not the local. No new test is needed. The existing model binding and diffing tests should keep passing, and the compile should produce no new warnings.